The tab listener that moves the pager implements the design library's tab callbacks under unclear single-letter names such as av, az, a, b and c. These do not match the library's published API, so the app cannot build or launch. It should use the documented tab-selection interface so tab switching works.

Today TabSelectedListener implements av. It takes az tabs in three callbacks, a, b and c, and calls tab.c() to get the index it hands to fragment.viewPager.setCurrentItem. None of these names exist in the support design library, so the class cannot compile against it. I map each piece to its public meaning. The interface is TabLayout.OnTabSelectedListener, and the tab type is TabLayout.Tab. The first callback is onTabSelected, which uses getPosition(). The other two are onTabUnselected and onTabReselected, and both stay empty. Renaming the members in place is simpler than writing an adapter around the unclear types, and it keeps the behaviour the same.

The rule in the comment still holds: the tab index must equal the page index. The same renaming has to happen in TabSelectionListener, in the page-change listeners that extend ba, and in the fragments' addTab/newTab/setText and ViewPager calls. A test should launch the app and check the hot and new tab labels. It should also check that selecting tab 1 moves the pager to page 1.